Code outside this module cannot read the block list config or the SDK config, because both are marked internal on AHConfig. Callers need these available, and they also want a clearly named accessor for the SDK's refresh and cache-period limits, so that they stop reaching for the generic settings getter.

Today AHConfig reads blockListConfig and sdkConfig once, on first access, from their ConfigProvider instances, and keeps both internal. The only public route to SDK values is getSettings(), which hands back sdkConfigProvider. That name says nothing about refresh or cache periods, so a caller looking for limits has to guess. I plan to drop the internal modifier from blockListConfig and sdkConfig. I will also add a getSdkLimits() accessor that returns the same sdkConfigProvider. It is a second, intention-revealing entry point over the same provider rather than a separate store, because a separate store could drift. sdkConfigProvider and ipHelper stay internal.

The widened properties are still read once at first access. External readers therefore get whatever the providers held at that moment, not later updates, and that is worth documenting. Making them public means other modules may now reference them directly, so callers elsewhere probably need a look. A test should confirm that getSdkLimits() and getSettings() return the same provider instance.